The storyboard repository has no means of telling which images are already in the gallery. The editor's gallery job needs the set of saved gallery keys so it can avoid saving the same image twice. When nothing has been saved yet, the repository should report an empty set.

Right now StoryboardRepository takes only the API service, the OkHttp client and the base URL. Nothing in it can reach the app's preference stores, so the gallery job has no way to ask which images were already saved. The saved keys live in the gallery DataStore, which AppDataStores.getGalleryDataStore hands out for a Context. That means the repository needs the app context as a constructor parameter. It also needs a string-set key named "saved_gallery_keys", and I expose it as a field so the writer that adds a key after each save (AddToSetWriter) uses exactly the same key.

I keep the read as a suspend function that takes the first emission of the store's data flow and returns an empty set when the key is absent. I prefer that to exposing the flow, because the job needs a single snapshot, not a stream. Every place that constructs the repository has to pass a context now, and it should be the application context to avoid leaking an activity; those call sites still need a look. A test should pin down two things: an empty store returns an empty set, and a key written through the same preference key shows up in savedKeys.